Two problems at the face-punch kiosk. First, the "too frequent punching" cooldown is checked against the newest attendance record on the device, whoever it belongs to. As a result, one worker's punch blocks every other worker until the cooldown ends. The cooldown should apply only to the person who just punched. Second, when uploading locally stored punches fails, the error toast appears but the loading dialog stays up and covers the screen. A failed upload should leave the screen usable.

In the recognition flow in ArcFaceActivity, once the face matches a registered person, the code loads every RecordInfo ordered by RegTime descending and takes the first one. It then compares that record's time against the cooldown. The comment there says plainly that the check is against the newest record on the device, whoever it belongs to. That is the cause of the bug: a second worker punching right after the first gets the "请勿频繁打卡" refusal. The fix is to add a filter on RecordInfoDao.Properties.PersonId equal to compareResult.getUserName(), the identifier the recognition step returns, and keep the RegTime ordering. RegTime is stored as "yyyy-MM-dd HH:mm:ss", so text order is still chronological. I prefer a query-level where over loading everything and filtering in Java, because the DAO already supports it and it keeps the first row meaningful. A person with no earlier records gets an empty list, and the existing empty-list branch already handles that.

For the upload paths, the handlers that push local records show mHUD. The success path continues into pushLocalRecord. The failure branches, however, only show a toast ("本地上传失败,请重新上传!", "本地上传失败!", "本地打卡上传失败!") and never dismiss the dialog. Each of those branches needs to call mHUD.dismiss() before the toast.

The tests should cover both problems. For the cooldown: register a second person and punch with them after the first person has been refused; a second record with that person's id should appear. For the upload: empty the stored picture so the platform refuses it, punch, wait for the retry toast, and check that the mHUD dialog is no longer showing. Then restore the picture and confirm the upload succeeds.